When an NPC runs commands on interaction, the clicking player's name is put in place of tokens such as {player}, %player_name% or @s. Today this token list is written out twice, once for the whole command and once for each standalone command part, so adding or fixing a token means editing both and risking drift. Both paths should always apply the same replacements. In the same class, the JSON reading of primitive values carries a redundant boolean check that makes the branch harder to read. Behaviour must stay exactly as it is now.

The command-building code in Value does the player substitution in two places. First it strips a leading slash from modified and then, if event.getPlayer() is not null, chains seven replace calls for {player}, %player%, <player>, {player_name}, %player_name%, <player_name> and @s. Later, for each standalone part, it trims the part, drops the first character and repeats the same null check and the same seven replace calls before handing the result to the command dispatcher. The two blocks match today, but nothing keeps them matched.

I'll move this into one private static helper that takes the command string and the NpcInteractEvent. It returns the input untouched when there is no player and otherwise applies the same replacements in the same order. Both call sites then call it; in the standalone path the temporary variable goes away and the helper's result goes straight into execute. A static helper fits better than an instance method because it only needs the event. Keeping the replacement order matters. None of the tokens is a substring of another, so the order has no effect today, but keeping it removes any doubt.

Separately, in the JSON reading of primitives, the BOOLEAN token is already handled on the line before with an early return of Value.of(in.nextBoolean()). The next condition still lists JsonToken.BOOLEAN alongside STRING and NUMBER, and that part can never be true. Dropping it leaves booleans read as booleans and strings and numbers read through nextString, exactly as now.

Nothing else in the file should need to change. The dispatcher call, the command stack with suppressed output and maximum permission, and the appending of cmdResult stay as they are. A test should pin down that both the full command and a standalone part get every token replaced by the player's name. It should also check that a null player leaves the text unchanged, including a literal @s. For the adapter, the test should read a JSON boolean, number and string and confirm they come back as before.